View models push `runCatching` results into LiveData through two different helpers: `LiveDataUtils.postResult` and a top-level `postResult` in `app.data` that only accepts a plain value and always posts success. Every caller should use the one top-level helper, and failures must reach observers unchanged.

Today `CenterViewModel` hands the `Result` from `runCatching` around `getAnalyzeUrl(null)` to `LiveDataUtils.postResult`. The top-level `postResult` in `app.data` takes a bare `value: T` and posts `Result.success(value)`. That is why callers holding a `Result` can't use it: it can only report success, and `CenterViewModel`, `BookSelectionViewModel`, `LoginViewModel`, `CreateCustomTaskViewModel` and `TaskListViewModel` all hold `Result`s. I'm changing the top-level function to take `result: Result<T>` and post it as is. That matches how every caller already works, and it avoids adding a second overload. In `CenterViewModel` the only edits are the import and the call.

Every other caller has to move to the new import at the same time. `LiveDataUtils` probably goes away afterwards, but I still need to check for remaining references. A test should post a failed `Result` and check that the LiveData holds that same failure rather than a success. It should also check that a success value arrives unchanged.